CardPresenter calls VirtualCardService through single-letter methods, l for fetching a new card password and w for polling card use. These names say nothing about what the requests do. The calls should use descriptive names so the code can be read and maintained without guessing.

Right now loadCardPassword calls VirtualCardService.l(id) and runs LoginUtil.checkLogin on the response before handing it to the view together with the card id. pollCardUse calls w(useId) and passes the result straight to onCardUsePolled with no login check. The one-letter names hide what each endpoint does. The same kind of naming turns up in other services across the project, such as h, e, u, g, k and s, and those are being renamed as part of the same cleanup. So I rename l to fetchNewCardPassword and w to pollCardUse on the service interface and update these call sites. The callbacks stay exactly as they are.

Renaming only the interface methods, and not adding wrappers, avoids keeping two names for one request. Every other caller of l or w still needs a look and must move to the new names, or the build breaks. The request mapping on the interface has to stay the same. A test should confirm that both methods still hit the same endpoints and forward b, s and the response unchanged to the view, with the login check still applied only when loading the password.